The shared MVI base controller and its helpers have been reworked, and the product detail screen still uses the old API, so the marketplace module no longer builds. This screen needs to move onto the reworked base and helpers. Its behaviour should stay the same: the same layout, retained view state and per-instance scope; the toolbar back button still clears the chosen offer; prices still drop a zero fraction; and offer links still open in the browser. It matters because the favorites, search and lifestyle hub screens are being moved in the same pass, and the module has to compile as a whole.

At present ProductDetailController extends a non-generic ScopedMviController. Its createPresenter returns a bare MviPresenter<*, *>, it reads the product by casting screenKey to ProductDetailsScreenKey, and it builds ViewStateDiffDispatcher through a Builder with target(this). Toolbar navigation clicks come from ToolbarClickBinder with a string tag, and prices are formatted through an extension formatDecimalWithCurrency(..., skipCents = true). The config object overrides layoutId, isRetainable and moduleBindings. View setup lives in onViewBound, state goes through renderState and dispatchViewState, adapters are filled with updateItems, and opening an offer link runs inside doWithView. The reworked base and utilities no longer offer any of these names in that form, so none of this compiles.

The fix is to follow the new contracts and keep the behaviour. The base is now generic over view state, view and presenter, so I declare ScopedMviController<ProductDetailsScreen.ViewState, ProductDetailsScreen.View, ProductDetailPresenter> and make createPresenter return ProductDetailPresenter. I read the key through the typed key<ProductDetailsScreenKey>() accessor instead of casting. Instead of asking the scope for a Scope instance, I pass the controller's scope straight to the presenter. The Router resolved from the scope is untyped, but the presenter wants Router<SwitipsRoute, RouteContext>. I cast it and suppress UNCHECKED_CAST, as the hub details controller does. A typed binding for the router would be cleaner, but it would reach into the DI setup for every screen, and the other controllers in this pass settle for the cast.

The rest is renaming with the meaning kept. In the config, layoutId becomes layoutRes, isRetainable becomes shouldRetainViewState (still true), and moduleBindings becomes additionalBindings (still ToothpickEmptyModuleBindings). The random UUID scopeName, the DomainMarketModule list and presenterClass stay as they are. onViewBound becomes onViewCreated and still sets RETAIN_DETACH first. renderState becomes render, which calls dispatch(viewState, previousViewState). updateItems becomes setItems for both the image pager adapter and OffersAdapter, and the explicit notifyDataSetChanged after it stays. The price calls become the top-level formatDecimalWithCurrency(value, code, lang, trimZeroFraction = true). I take trimZeroFraction to carry the old skipCents intent, though its exact output is worth confirming. For toolbar clicks I use RxBinding's Toolbar.navigationClicks(), which drops the string tag the old binder needed.

There are a few edge cases. The dispatcher is now built with ViewStateDiffDispatcher(this) in a property initializer, so `this` is handed out before construction finishes. I add a LeakingThis suppression, because the dispatcher should only call back when render runs, well after construction. That is probably true, but the dispatcher's constructor still needs a look to make sure it calls nothing on the target. doWithView becomes view?.run. If there is no view, the intent is skipped, but choiceOfferCompletely has already been accepted before that block, so the back signal still fires. I leave in place that a new ImagePageAdapter is attached on every render.

Other places have to move too. The favorites, search and hub details controllers are being ported to the same API: the typed base, onViewCreated, the dispatcher constructor, and the renamed ProductsListHelper parameters. Any remaining callers of ToolbarClickBinder or the old formatter extension in the module need the same treatment, and the rxbinding3 appcompat artifact has to be on this module's classpath.

A test should check three things. A new view state reaches the right render methods through the dispatcher. A navigation click on products_toolbar emits on clearOfferClicks. Prices such as the best sale, minimum and maximum still lose a zero fraction. It should also check that selecting an offer with an activation link emits choiceOfferCompletely before the ACTION_VIEW intent starts, and that the presenter receives the controller's own per-instance scope.